The country flag picker sets its orientation and layout size using bare magic numbers (0 and -2), so a reader has to know framework internals to tell what the view looks like. Replace them with the named framework constants, keeping the behavior unchanged, so the code reads clearly and is easier to maintain.

In its init block, CountryFlagPicker inflates CountryFlagPickerBinding into itself and keeps the flagImage reference. It then sets orientation = 0 and assigns LinearLayout.LayoutParams(-2, -2). These numbers are correct, since LinearLayout.HORIZONTAL is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, but nothing in the code says so. I'll use HORIZONTAL, which is reachable unqualified because the class extends LinearLayout. For the width and height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import.

The constants have the same values as the literals, so the resulting layout is identical and no behavior changes. The content description setup stays as it is. There is no real edge case here. The only risk is picking the wrong constant, for example MATCH_PARENT (-1) instead of WRAP_CONTENT. A simple view test could instantiate the picker and assert that the orientation is horizontal and that both layout dimensions are wrap_content.